The home page and the forum (city circle) page each carry their own identical copy of the publish-menu handling: find job, post job offer, post housing, find housing, second-hand market, and post a "say". Any fix or new menu entry has to be made twice and the copies can drift apart. Both pages should share one implementation and keep behaving exactly as they do today.

HomeFragment and CityCircleFragment each have a private publish(int type) that maps the PublicSayDialog choice to an activity. Types 0, 3 and 6 call startActivity for JobAct, HousingAct and FleaMarketMainAct. Types 1 and 2 call startActivityIfLogined for PublicJobOfferAct and IssueHouseSellAct. Type 7 builds a Bundle with enlosureType set to EnlosureType.DEFAULT and opens PublicSayAct behind the login check. Any other type does nothing. The two copies match line for line. I keep HomeFragment's copy, make it a package-private static publish(BaseFragment from, int type), and route every call through "from". Each page then launches from its own fragment and context. I chose this over a new base-class method or a helper file because it is the smallest move and these are the only two callers I know of. Putting it in BaseFragment would give every fragment a menu it doesn't use. I still need to check that startActivity and startActivityIfLogined on BaseFragment are reachable from a static context in this package.

CityCircleFragment's dialog callback then calls HomeFragment.publish(CityCircleFragment.this, type), and I delete its private copy. That leaves the imports for IssueHouseSellAct, PublicJobOfferAct, PublicSayAct and EnlosureType unused there, so I remove them. JobAct, HousingAct and FleaMarketMainAct stay imported if other code in that fragment still uses them, and HousingAct is probably still used by the house_tv click. A test should check, from both fragments, that each type opens the expected activity. Types 1, 2 and 7 should require login, type 7 should carry the DEFAULT enlosureType extra, and unknown types should do nothing.